Some finished downloads are never announced and never autoplay, even when autoplay was requested. This happens when the download is not itself a cache file and there is no other cache file and target path for the updater to record. Every completed download should autoplay and be reported exactly once, whichever path handles it.

In the DOWNLOADED branch, the code only fires the AUTOPLAY_INTENT and calls broadcastDownloaded when isFile is true. The assumption is that for any non-file download, the updater's SAVED broadcast does both. That only holds when the updater actually records the download for another cache file. It probably needs `file` to be non-empty and `_path` to be non-empty, as the recording further down suggests. When `file` is null or empty, or `_path` is null or empty, the download falls through both paths. It never autoplays and is never reported.

I'll compute one boolean for "the updater will handle this": not isFile, with `file` and `_path` both non-null and non-empty. Both the autoplay check and the broadcastDownloaded call will key off its negation. Tightening only isFile would leave the two places out of step. The condition has to match whatever gates the updater's recording below, so I need to re-check that code. Tests should cover three cases. A non-file download with an empty or null `file` or `_path` autoplays and broadcasts once. A non-file download with both set does neither here. A file download behaves as before.